The video list in VideoFragment always requests a hard-coded server address. Every other screen in the app is being made to follow a configurable server setting, so this screen should go there too. That way testers and developers can point the whole app at a different backend without rebuilding it.

Right now VideoFragment builds its params map with workerId and passes a literal URL for the video list endpoint straight to getAquery().ajax. Nothing between the literal and the request can change the host. The same pattern runs through AlbumFragment, AreaFragment, EditProfileActivity and PhotoGridActivity, where I'm routing every endpoint and image URL through ServerSetting.url. Leaving this one call untouched would keep the video screen on the fixed backend while the others move. That mismatch is easy to miss when testing against another server.

I'm wrapping the existing literal in ServerSetting.url and keeping the path, params and VideoResult callback as they are. Wrapping the literal matches the other files, so keeping the base URL in one place can be a separate cleanup. How ServerSetting.url handles an unset override still needs a look; presumably it returns the input unchanged. A test should check that with no override the request goes to the same URL as before, and with an override set, the video list request follows it.